The generated factory classes in this package implement an unclear, project-local provider type, `unnamed.Provider3`, rather than the standard `javax.inject.Provider` interface. They should implement the standard interface so they can be handed to code that expects an ordinary `Provider`. This change applies that to the factory that builds GetCanFetchedViewedListingsInfoUseCase, along with the other factories.

Right now GetCanFetchedViewedListingsInfoUseCase_Factory implements `unnamed.Provider3`, and it uses that type in three places for its single dependency: the field, the constructor and the static `create` method. That dependency is the getter for the last fetched time. The purpose of the type is unclear, and it ties the factory to something outside the standard injection contract. The FetchViewedListingsInfoUseCase factory and the mapper factories are moving to `javax.inject.Provider`, so this factory has to move too. Otherwise the wiring would mix two provider types. FetchViewedListingsInfoUseCase_Factory takes this factory through its fetch-allowed provider, which is probably where a mismatch would first show up.

The fix is to import `javax.inject.Provider` and use it in all four places: the `implements` clause, the field, the constructor and `create`. I keep the raw form to match the sibling factories and leave out a type argument, even though LocationMapper_Factory uses one. `get()` and the field's name stay the same. I still need to search the project for remaining references to `Provider3`, to make sure nothing else depends on it. A test should check that `create` accepts a plain `javax.inject.Provider`, and that `get()` returns a new GetCanFetchedViewedListingsInfoUseCase built from that provider's value.